Picked, photographed and recorded attachments are moving to one shared file model used by the attachment list, the upload task and the file callbacks. Tapping a recorded voice attachment must still open the audio player with that recording's Uri.

Today the voice branch of the click handling checks whether the item is an `AttachmentUploadable` whose `attachment` has `isVoice` set. It then parses `attachment.uriString` and hands that Uri to a new `AudioPlayerDialogFragment` under the `key_voice_uri` bundle key. The list now builds `AttachmentUploadable` items whose `attachment` is the shared selected-file object, and that object has `uri` and `isVoiceRecorded` instead of the old fields. So this branch no longer matches the type it reads. I could add accessors on the shared type that keep the old names. I prefer to read `isVoiceRecorded` and `uri` directly, so there is a single name for each concept across list, upload and playback.

`uri` is final and filled from the reader when the object is built. `isVoiceRecorded` defaults to false, though. The recording path still needs a look to confirm it sets the flag. If it does not, voice notes silently fall through to the branches that follow. Other readers of the old fields also still need a look. A test should check both cases. An attachment flagged as recorded opens the player with `key_voice_uri` equal to the parsed `uri`. An unflagged one does not open the player.